In ContentRenderer5, the remembered semantics lambdas are cast to and typed as `xvp`, an unclear marker type. They should be typed as the standard Kotlin `Function1` so this renderer matches the rest of the codebase, which is moving to `Function1` for callbacks.

Right now ContentRenderer5 pulls the remembered value out of the composer in two places. The first is a DispatchLambda9 built from the model, and the second is a ControlsLambda built from the body. Each time it casts the value to `xvp` and passes it as the semantics argument to `iid0.b`. The `xvp` name tells a reader nothing. Several sibling types say in their own docs that they add no members beyond Function1, so a cast to a narrow marker only ties this file to that marker for no reason.

I'll import `kotlin.jvm.functions.Function1` and change both local declarations and both casts to `Function1`. I'm leaving the remembered-value caching and the `endReplaceGroup` calls alone. Whether `iid0.b` accepts a plain Function1 as its third parameter still needs a check, because if it's declared to take `xvp` the code won't compile. A test should confirm that both render paths still attach their semantics modifier.